The Rx chains in the channel selector's `getCurrentContent` and current-programs lookup use single-letter operator names such as `.m(...)` and `.e(...)`. This hides what each step does. They should read as standard RxJava operators with the same behaviour, matching the cleanup going on across the codebase.

Today `getCurrentContent` wraps the EPG `programSource` with `j_2.x0` and converts it with `toSingle()`. It then calls `.m(Schedulers.io())` and `.e(PostrollResultMapper(2))`. The current-programs method wraps the result of `getCurrentPrograms` with `j_2.A0` and calls `.e(EpgSelector(channels, 2))`. From the other renames, `m` taking a scheduler is `subscribeOn`. `e` taking a mapper function is `flatMap`, since that is how the same letters are being renamed in the other resolvers and loaders. I rename them to `subscribeOn` and `flatMap` so that the scheduling and composition are readable.

This is a rename only. The order of operators, the mapper instances and their arguments, and the io scheduler all stay as they are. I leave the `j_2.x0`/`A0` wrappers alone because their role is still unclear and renaming them is a separate step. One thing to check is that `PostrollResultMapper` and `EpgSelector` really return Singles, because `flatMap` requires it. Existing tests of the returned `Single` should pass unchanged. A test should confirm the emitted `ContentData` is the same as before.